Web pages in the compass web view can call the bridge for key-value storage, bundles and app information. They have no way to react to page lifecycle events, control the swiper, or drive the top or bottom bars. Pages need these bridge capabilities so they can coordinate with the native UI.

JSBridgeManager fills its registry in a static block. It calls register(NAME, handler) for KVStorageHandler, BundleHandler and AppHandler only, so a JS call aimed at any other handler name has nothing to dispatch to. The lifecycle, swiper and bar features are probably implemented as handler classes in the jsbridge.handler package, each with its own NAME constant. They still have to be wired in. I'll register them in the same static block, following the existing pattern, rather than adding lazy or per-webview registration that nothing else here uses.

Each handler's NAME must be unique. I need to check that none collides with "kvstorage"-style names already registered, because a second register under the same key would likely overwrite the first. The handler classes also need to follow the same interface as the existing ones, and those files stay as they are. A test should call JSBridgeManager for each new NAME and confirm it resolves to the right handler instance, and that the three original names still resolve.